On the members list, tapping a row sometimes opens the wrong page or the wrong member's details. This shows up after the list has been sorted. A sort can replace the fragment's source list before the adapter is given the new one, so the rows on screen and the list the click handler reads disagree. A tap then picks its page type (birthday, callback, invite, or member details) and its member ID from the wrong entry. Tapping a row should always act on the entry that row displays, because staff rely on it to open the right customer.

The item click listener on mSortListView's refreshable view looks up the tapped entry in mSourceDateList by position. It reads getSortType() to choose between the birthday page, the callback page, the invite page, and the default member details page. When the search box is empty, it also reads getMemberID() from the same list to build transmitValue. The comment above the switch assumes rows are indexed in mSourceDateList. That does not hold once a sort has replaced mSourceDateList and the adapter has not yet been handed the new list. In that window, position refers to the adapter's rows, but the lookup goes to a different list. The tap can then take the wrong branch or pass the wrong member ID.

The straightforward fix is to read the entry the row actually shows, from mAdapter.getItem(position), cast to ConsumerInfo. Both the sortType switch and every getMemberID() lookup that currently goes to mSourceDateList should use it. That covers the three placeholder cases and the default case, which starts details with request code 128. Another option is to make the sort hand its list to the adapter in the same step, so the two never diverge. That is more invasive, and it still leaves the listener relying on a list it does not render. Reading from the adapter ties the click to what is on screen whatever order the updates happen in. I'll also reword the comment so it says rows are the adapter's and explains why.

I'm leaving the searched branch alone. It still indexes mFilterDateList, and whether that list can drift from the adapter in the same way needs a separate look. The guard that checks whether mSourceDateList is null or non-empty also stays as it is. The getItem result is cast to ConsumerInfo, so I should confirm the adapter only ever holds ConsumerInfo, including the placeholder rows. Request codes 130, 131 and 128 and their onActivityResult handling don't change.

A test should sort the list, tap a row, and check that the activity started for a result is the one that row represents, with the member ID that row shows. The Robolectric helper startedForResult in ExchangeTest currently returns as soon as any for-result start appears. Earlier plain starts such as the login's MainActivity can sit in the queue, so it should wait until the started component's class name matches the requested class. Otherwise it could pass on an unrelated launch.